The gene expression parameter list comes out wrong. Each call to `getParameters()` piles the transcription, translation and enzyme degradation values onto the same list again, so it keeps growing. The mRNA degradation value is never included. Callers should get each parameter exactly once, with mRNA degradation included once it has been set.

Right now `getParameters()` appends p[0], p[1] and p[2] to the shared `parameters` field whenever all three are non-null. It never clears that field first, so every call after the three are set adds three more entries to the same list. It also never looks at p[3], the mRNA degradation parameter, so that value never reaches callers. The existing comment describes both problems. I want the method to rebuild the list from scratch on every call.

I clear `parameters` at the start. That keeps returning the same list object, which I prefer to allocating a new list, because callers that hold the reference probably expect it to stay current. Inside the existing non-null guard I add p[3] only when it is non-null. If any of the first three is null, the result is an empty list rather than stale entries. A test should call the method twice and check the size stays three. It should then set p[3] and check the size becomes four and the last entry is p[3].